The private constructors of the data-binding classes, starting with ProductItemBinding16, declare their component parameter with the unclear type f_2 rather than DataBindingComponent. The signatures should name the real component type so they read clearly and match what callers pass in.

Right now the private three-argument constructor of ProductItemBinding16 takes a component typed f_2. The public constructor hands the same component to ViewDataBinding.mapBindings, and the private one passes it on to the ProductCardBinding4 super constructor. It is unclear what f_2 is. The rest of the binding machinery works in terms of DataBindingComponent, so the parameter should probably be typed that way. Changing only the declared type leaves everything else alone: the bindings array indexes, the view casts and the super call all stay the same.

The same f_2 parameter appears in SuggestionsBinding, OnboardingPushBinding, LoginPromoBinding, StorePickupBinding and probably other binding classes, so I will fix them together. I still need to check that the public constructors pass a value that fits the new type, and that each base class constructor accepts a DataBindingComponent. The test is simple: the project must compile, and inflating a product item must bind its views as it does now.